Creation timestamps on model objects such as user groups, registration requests and exported granted licenses are unreliable. Objects made later do not clearly get later timestamps, and reloading may not keep the stored value. Each object should record when it was created, and that exact time should survive saving and loading.

Today the round-trip test in ModelTest checks that a saved and reloaded LicenseManager is EcoreUtil.equals to the original. It never checks that a creation date is distinct per object or exact after a reload. The endpoint test only asserts that a request's creation is non-null. Either check would pass if every object shared one default date, or if loading stamped objects with the load time. I suspect the creation attribute is filled by a shared or load-time default rather than at the moment the object is made, so the model code that sets it still needs a look.

I want tests that fail under both faults. In the round-trip test I sleep briefly, then build a new Usergroup with TestData.F. I assert it is newer than d.acme and add it to the manager's groups. After the reload, its creation must equal the loaded group at index 2. That needs millisecond precision to survive XML, so I compare with assertEquals rather than just checking for null. The other tests use the reverse idea: take a time, sleep, then assert the reloaded or converted creation is not after it, which rules out load-time stamping.